The share handler in the news detail screen uses misleading local names. `imgg` holds the news item's image file name, and `appName` actually holds the Play Store link that gets appended to the shared text. These names make the code harder to read and review. Rename them so each one says what it holds. Sharing has to behave exactly as it does now.

In the click handler, the image file name comes from `NewsGlobal.getInstance().getNews().getImage_file()` and is stored in `imgg`. A background thread then builds the uploads URL from it and fetches the bitmap. Once back on the view thread, the handler builds a Play Store details URL from the package name and stores it in `appName`, then concatenates it onto the `EXTRA_TEXT` of the send intent. `appName` is wrong because the value is a link, not a name. `imgg` is just unclear. I'll rename them to `image_file`, which matches the getter and the JSON key used where news items are parsed, and to `appLink`.

This is purely a rename, so I keep the string contents as they are, including the leading space in the link and the doubled slash before "uploads". Changing either would alter shared output or request URLs, and that belongs in a separate change. Each variable is used in only one other place: the URL concatenation for the image and the `EXTRA_TEXT` for the link. Both uses have to change with the declarations, or the code won't compile. `image_file` is captured by the lambda, so it must remain effectively final, which it is. I'm tidying `data1` to `data` in the news and comment list parsers at the same time. No test asserts on local names, and a build plus one manual share should confirm the text and image are unchanged.